The IP camera pairing test starts pairing by calling the security device manager straight away. That skips the real path, where the user opens the hub's camera list from pre-onboarding's next and that screen starts the pairing. Because of this, the test never checks what the camera list does once pairing succeeds. It should drive pairing through the camera list and confirm that the list finishes with an OK result and goes on to the rename screen for the new camera.

Right now pairOn calls mSecurity.getSecurityDeviceManager(8).startWiFiPairing(hub) directly and then checks that a WiFiPairingActivity with STATUS.START was started. That covers the manager's own behaviour, but nothing a user actually touches. I want the test to go through the same entry point as the app: build IPCamListActivity with the hub's "uuid" extra and run it through setup. The list should kick off the IP camera manager's pairing from there, so the existing checks on nextStarted() for the pairing screen should still hold unchanged.

I keep the list activity in an mCameras field so the success test can look at it afterwards. After the success title is shown, the list's result code should be Activity.RESULT_OK. The next started intent should be IPCamRenameEditActivity, carrying "uuid" set to the hub (LIVING) and "asset_uuid" set to NEW_CAMERA. That pins down the hand-off from a finished pairing to naming the camera. The order of nextStarted() calls matters here: the pairing screen is consumed inside pairOn, so the rename intent is the next one. The rest of the test, which checks that the camera joined the hub's Wi-Fi and was added with its brand and model, stays as it is. I still need to look at whether other tests that use pairOn, for example failure cases, start any extra intents from the list that could break their expectations.